In the copagos seguimiento grid, multiselection only identifies rows by year. When several rows share a year and just one is selected, the reordered selection comes back wrong and cannot tell apart the chosen month and territory. Selection should identify the exact row by year, month and territory, so the right line is reported as selected.

Right now the reorder query built by TableManager.getReorderQuery gets only the ANYO key column. The rwMapPK mapper turns each row into a CopagosSeguimiento built from ANYO alone, through the single-long constructor. Rows of the same year therefore have identical keys. A selected id such as "2037~2~1" clearly encodes year, month and territory, and it cannot be matched against rows that carry only a year. My fix is to pass ANYO, MES and IDTERRITORIO as the key columns. The mapper then reads all three and fills them through the six-argument constructor, leaving the other fields null. I use UtilSQL.getInt for the numeric columns and resultSet.getString for MES, since the model holds the month as a string. The mapper's comment needs updating to match. I'm keeping the single mapper and query rather than adding a second lookup. The composite id order in the selection probably has to match this key order, so I still need to check how the id is assembled.

The test should insert two rows in the same year, January and February, with the same territory. It should filter by that year, sorted by MES ascending, and select only "2037~2~1". It then checks that there are two records, that the reordered selection contains only table line 2, and that the model's mes is "2". It also needs to clean up the inserted rows afterwards.